Time card edits that contain non-English characters, such as accented names, reach the server garbled. The saved JSON request bodies are not sent as UTF-8, even though the server reads JSON as UTF-8. This also affects sign-up, forgot-password, run creation, saved searches, driver CDL updates, user updates and emails. Every JSON body the app sends should be encoded as UTF-8 so text round-trips intact. Error handling should stay as it is now.

In the two save paths of RunTimeCardEditActivity, the JSON is wrapped with the one-argument StringEntity constructor, and the result goes to client.put as "application/json". As I understand Apache HttpClient, that constructor falls back to ISO-8859-1 when no charset is given. Any character outside Latin-1 then becomes a replacement byte before it leaves the device, and JSON consumers expect UTF-8. The fix is to name the charset explicitly with the two-argument constructor and "UTF-8" at every call site. I prefer this to hand-encoding the bytes into a ByteArrayEntity, because it keeps the existing client.put and client.post calls unchanged. The explicit charset only affects how the body is encoded. The "application/json" argument passed to put and post still sets the content type, which probably carries no charset parameter, so the server needs to default to UTF-8. That still needs a look.

The charset-taking constructor reports an unknown charset with UnsupportedCharsetException from java.nio.charset, not UnsupportedEncodingException. So the catch clauses and imports have to follow, and the same applies to the other activities, the service and the adapter comment. That exception is unchecked, and "UTF-8" is always available, so the catch is mostly defensive. I keep the catches and the JSONException handling so behaviour is otherwise unchanged, including the existing printStackTrace-only handling. In MessageReceivingService, the old import probably stays because something else there still uses it. A test should send a time card containing accented and non-Latin text and check that the request bytes are valid UTF-8 and decode back to the same string.